The record-list screen and its related callbacks use a mix of one-argument callback types: `Action1` in some places, `i2.c_2` in others. Each crossing between them needs a cast. I want one standard one-argument function type used throughout, so callbacks pass between the screens without mismatched types.

Today `ContentLambda2`, in its kind 1 branch, casts the captured `content` to `Action1` and passes it to `ListScreenKt.ListScreen`. That screen then recasts `onRecordClick` to `i2.c_2` before handing it to `RecordListItem`. The filter callbacks `onType` and `onHospital` get the same recasting, and `DateUpdateAction` and `DeferredAction` store their update callbacks as `Action1`. Two interfaces describe the same shape, so every boundary needs a cast, and one that is wrong fails only at runtime.

Rather than pick one of the project's own types, I'm standardising on Kotlin's `Function1`, because `Function0` is already what these action classes implement. This means changing the parameter of `ListScreen` in step with this caller, and likewise `FilterBar`, while `TextStateSetter`, `RecordIdMapper` and `ImagePickResult` rename `j` to `invoke` and `ActionRunner` calls `invoke` instead of `j`. Anything else that still passes an `Action1` or `i2.c_2` probably needs a look. A test should check that tapping a record in the kind 1 screen reaches the callback without a `ClassCastException`.